The logging calls in Config pass bare numbers for the facility and severity, such as 77 and 1. A reader cannot tell which facility or level a message belongs to, and the calls drift out of step with other utility code that uses named values. I want every journal call in this class to read by meaning, with no change to what gets logged.

Config logs in a few places. One is the failure to resolve the local host by its host name, which calls JournalLogger.log with message 1, facility 77 and severity 1. The others are the integer-parsing helpers. They fall back to the default value when a property holds malformed text, a negative value, or otherwise unacceptable text, and each of those calls JournalLogger.logError with message 6 and facility 77. The numbers work, but they are opaque. Nearby utility classes such as DataUtils and LocalizedExceptionInfo are being moved to Debug2.FAC_WMUTIL and JournalLogger's level names at the same time, so Config should match.

I will replace 77 with Debug2.FAC_WMUTIL and the severity 1 with JournalLogger.CRITICAL. This assumes those constants equal 77 and 1, which I still need to confirm in Debug2 and JournalLogger. I am keeping the message numbers 1 and 6 as literals, because they index this facility's message catalog and have no named form here. I also need to check that Config imports or can reach Debug2; it sits in com.wm.util, so it probably can. A test should check that a non-numeric or negative property still yields the default and logs message 6 under the same facility as before.